The ProfileApi interface marks its endpoints with unclear annotations (gq.o_2, gq.a_2, gq.f_2) instead of the HTTP client's own. It should say plainly which call is a POST with a body and which is a GET, so it reads and works like the other API interfaces.

Right now updateProfile and findProfile both point at "/user_api/v1/profile". One uses gq.o_2 with gq.a_2 on the profile parameter, and the other uses gq.f_2. The names tell a reader nothing. The same symbols show up across the other api interfaces, such as CoinApi, ComicApi and ResignApi, in the same spots where Retrofit's POST, GET and Body would go. I'm switching all of these to the retrofit2.http annotations in one pass rather than wrapping or aliasing gq, so the package doesn't mix the two styles. Here that means POST plus Body for updateProfile and GET for findProfile. The paths, the RequiresAuth markers, the suspend signatures and the Profile types all stay as they are.

I need to add the imports for Body, GET and POST. After that I should check that nothing still refers to the gq symbols, so they can probably go. A test should pin down that updateProfile sends a POST to that path with the serialized Profile as the body, and that findProfile sends a GET with no body.